When the FundeWeb environment variables cannot be created, for example when the installer runs with java -jar on Linux or the registry has no Path to read, the failure is silently ignored. The user should see an error dialog saying so and the cause should be logged, so that nobody assumes the variables exist.

In Controlador, the call to EntornoUtil.crearVariablesEntorno(destinoInstalacion, versionPadre) sits inside a catch (Throwable e) block that is empty. Any failure vanishes without a log line or a message. I want that catch to log the cause at severe level and to show "Error creando variables de entorno para FundeWeb." through ControladorVisual.getInstance().mostrarMensajeDialogoError. I don't want to rethrow, because a missing variable should not abort an installation that otherwise succeeded. The reinicio flag stays as it is when the call throws. In the Windows test for version 2.0 with no Path, crearVariablesEntorno returns false and the same dialog appears, so that message probably also comes from inside EntornoUtil.

For the test, I call ControladorInstalacion.getInstance().crearVariablesEntorno with a temporary folder and "2.1" outside Windows. Then I assert that EntornoPruebas.DIALOGOS holds exactly that one message, after clearing it first so that earlier tests cannot leak into the result.